The traversal ordering code no longer matches how layout nodes describe themselves. It looks for the traversal-group flag in a per-node state map, keys its group results by a plain node id, and reads layout direction through a nested layout object. Nodes now carry this information in their semantics configuration, semantics id and own layout direction. The ordering should read from there, so that traversal groups are recognised and expanded and RTL bands sort correctly again.

Right now `collectMatching` takes `node.state`, looks up `NodeKeys.TRAVERSAL_GROUP` in `state.entries`, and treats a missing entry as "not a group". When a node is a group, it stores the ordered children in `result` under `node.id`. The expansion loop later fetches them with `result.get(... .id)`, and the RTL flag comes from `node.layout.layoutDirection`. None of these fields fit the semantics-based `LayoutNode`. So I switch to `node.semantics`, read the `SemanticsProperties.isTraversalGroup` key out of `props`, use `semanticsId` as the map key, and take `node.layoutDirection` directly.

The store in `collectMatching` and the lookup in the expansion loop have to move to `semanticsId` together. If only one side changed, the lookup would quietly miss every time and groups would never expand, with no error to show it. I keep the null check as it is, so a node whose configuration lacks the property still counts as not a group. The rest of the algorithm stays the same. `LayoutNode.childrenOf(7, node)` must exist on the new node type, along with bounds for the band comparators and a stable sort helper, so I'll confirm those are in place next to this.

Tests should pin down four things:
- A group's ordered children are inserted right after it.
- When `stop` rejects the group node, its children replace it.
- A node without the property is recursed into as an ordinary node.
- An RTL node orders its band from the right edge.